The settlement list pages incorrectly. Reopening the screen with a new intent keeps the old page number. Pull-to-load-more asks for one page past the last one. An empty response body crashes the success callback. Paging should restart cleanly, stop at the real last page, and cope with an empty body.

Right now onNewIntent resets isShowPreSettle and calls newData(intent), but it leaves page alone. A second intent therefore carries on from whatever page the previous session reached. In onLoadMore the check is page <= totalPage before page++ and loadOrderSettle. When page equals totalPage, that condition still passes and the code requests page totalPage + 1, which does not exist. Changing the check to page < totalPage means we only advance while a real next page exists. On the last page the existing else branch runs instead. I'll set page = 1 in onNewIntent before newData so the new settlement starts from the first page. Whether newData or loadOrderSettle also resets page is something I still need to look at.

In onSuccess, new String(body) throws when body is null. The following json != null check looks meant to guard this, but it runs too late. Making json null when body is null lets that existing guard skip the Gson parse.

Tests should cover four cases: a fresh intent after scrolling starts at page 1, load-more stops when page equals totalPage, a single-page result never requests page 2, and a null body does not crash.